In the Go-to tab, a cart that already holds a dish should let the user carry on to checkout. The current-order button there, and the order option inside a dish's detail dialog, are meant to lead to placing the order. Today they open the place-order screen without saying which restaurant the order is for, so the place-order step probably never appears. Both entry points should land the user on the place-order step for the dish's restaurant, so an order started from Go-to can be finished from there. The Go-to tests should also cover this path.

In GoToFragment, two places launch PlaceOrderActivity. One is foodDetailDialog.onOptionTextCallback. The other is the callback passed along with restaurant.id when the current order is opened. Both build a bare Intent and call startActivityForResult(it, 6). The intent carries nothing about the restaurant. The fragment extends RestaurantLauncherFragment, and RestaurantLaunchConfigurer already exists for attaching a restaurant to an intent. So the likely cause is that PlaceOrderActivity expects that configuration and cannot show PlaceOrderFragment without it. I still want to check how the activity reads it.

The fix is to apply RestaurantLaunchConfigurer to each intent before starting it. The dialog path uses foodDetailDialog.restaurant, and the other path uses the restaurant object it already has in scope. I could put a restaurant id extra on the intent by hand, but that would copy whatever the configurer sets and could drift from the other launch sites. Reusing the configurer keeps every launch of the activity consistent.

For the test, the existing liked-dish flow in GoToJobsTest gets extended. After liking the second dish, it picks "Upsize", taps clNextButton, then addOrderButton, and waits until CacheOrder.menus is non-empty. Later, once Go-to lists "Raffles Rice Bowl", it taps viewCurrentOrderTapArea inside the GoToFragment view and waits up to 30 for PlaceOrderFragment to be shown. This pins down that the current-order button really reaches the place-order step.

CacheOrder holds the cart globally, so a dish added in one test would leak into the next. I'll clear it in @After next to server.stop() and stopKoin(). The earlier empty-tab check also needs a look. It currently waits only for a "Place an order" text view while the dish dialog may still be open, and that text can probably match inside the dialog too. I'll close the dish with viewImgBack first, then wait for both no dialog and the text before tapping viewLevel1EmptyMenu. That keeps the empty-state step testing the tab itself and not the dialog.